The factory for `Auth2Repo` in the auth2 DI package can't be used as a provider. It has only a private constructor and a static `provideAuth2Repo` helper, so nothing can ask it for an `Auth2Repo`. Anything wiring the auth2 graph through providers has no way to get the repository.

It should work like the other Dagger factories:
- It holds the `Auth2Module` and providers for each dependency.
- It can be created from them.
- Each request builds an `Auth2Repo` through the module.
- The `SocialRepo` dependency stays lazy.

Without this, login and registration flows that need `Auth2Repo` cannot be assembled.

Today `Auth2Module_ProvideAuth2RepoFactory` is an uninstantiable holder. Its constructor is private and it does not implement `Factory`. The only thing it offers is the static `provideAuth2Repo`. That method takes the module instance plus five already-resolved arguments named `p0` through `p4` and passes them to `instance.provideAuth2Repo`, wrapped in `Preconditions.checkNotNullFromProvides`. A caller that only has providers for the dependencies cannot use it. There is no `get()` and no `create(...)`, so the class cannot take part in a provider graph at all.

The sibling factories in the same package have the same gap. `Auth2Module_ProvideAuth2ApiFactory` and `Auth2Module_ProvidePasswordConfigFactory` are also bare holders. In other modules, `RegistrationModule_ProvideRegistrationApiFactory` and `AppModule_ProvideAnalyticsFactory` do implement `Factory` but have a `get()` that just throws null, so every request fails with a NullPointerException. I'm bringing all of these to the same complete shape. This class is the one in the auth2 package with the most dependencies and the only one there with a lazy input, so it deserves the most care.

The shape I'm following is the standard Dagger factory, for consistency with how the component expects to consume factories:
- The class implements `Factory<Auth2Repo>`.
- It keeps the `Auth2Module` and one `Provider` per dependency: `IAuthInteractor`, `SocialRepo`, `RegistrationRepo`, `ICredentialStorage` and `IAuth2Api`.
- It has a public constructor and a static `create(...)` with the same parameter order.
- It has a `get()` that resolves each provider and delegates to the static `provideAuth2Repo`.

I'm keeping the static method, because other call sites may use it directly. I'm only giving its parameters readable names and switching to imported types. An alternative would be to make `get()` call the module directly. However, routing through the static method keeps a single place where the null check happens.

The one subtle point is the `SocialRepo` argument. The module method takes `dagger.Lazy<SocialRepo>`, not a `SocialRepo`. So `get()` must not call `socialRepoProvider.get()`; that would resolve it eagerly and not even type-check. Instead it wraps the provider with `DoubleCheck.lazy`. That defers creation until the repository actually asks for it and memoizes the instance within that `Lazy`. The provider field is therefore typed `Provider<SocialRepo>`, not `Provider<Lazy<SocialRepo>>`. The other four dependencies are resolved eagerly on each `get()`. Whatever scoping `Auth2Repo` needs is left to the component wiring, not this class.

Beyond the siblings listed above, the component that builds the auth2 graph probably has to call `create(...)` with the right providers in the right order. That still needs a look, as do any other factories in the project that are stubbed the same way. The `IAuth2Api` provider fed in here will presumably come from `Auth2Module_ProvideAuth2ApiFactory`, which is why that one has to be completed alongside this one.

A test should pin down the following:
- Building the factory via `create` with stub providers and calling `get()` returns what the module's `provideAuth2Repo` returns.
- The module receives each provider's value in the right slot.
- The `SocialRepo` provider is not invoked until the `Lazy` handed to the module is first read, and it is invoked only once across repeated reads of that `Lazy`.
- If the module returns null, `get()` throws via the `Preconditions` check.